Posting a new top-level comment from the bottom bar of the news comment screen is unreliable. The screen can keep the mode left over from an earlier action, and a failed request gives the user no error message. Users need new comments to post reliably and failures reported clearly.

The bottom-bar click handler hides mBottomLayout, shows mSubmitBar and calls showCommentBar(), but it never resets mCommentType. Whatever mode an earlier action set, probably a reply, carries over into the new submission. I will set mCommentType to COMMENT_PUBLISH at the start of that handler. The switch that builds the request URL also has no branch for the publish value, which I take to be 99; I still need to confirm that against the constant. Instead of copying the URL string, I will make 99 fall through to case 2, which already builds the serviceapi/news/comment URL with newstype=1. That keeps the two endpoints identical.

In the background request, the catch block only prints the stack trace. result and errorMessage keep whatever they held before, so the UI may report nothing useful. I will set result to Constant.NetworkFeedback.DATA_ERROR and errorMessage to its value, so the normal feedback path shows an error. A test should open the bar after a reply and check that the comment goes to the news comment URL. It should also check that an exception during the request produces the DATA_ERROR message.